The bundle details panel decides whether a seconds-based bundle is unlimited by comparing its total against a per-unit "factor" on the unit type. Other screens read the same threshold under different names. I want one consistently named unlimited threshold per unit, so every screen applies the same cutoff.

Right now BundleDetailsFactory marks a pack as unlimited when pack.isUnlimited is set or pack.totalAmount is at or above DataUnit.SEC.factor. The neighbouring code reads the threshold under other names: factor, baseFactor, unit and value on DataUnit, and UnitType.unlimitedValue in BundleUsage. That makes it unclear whether these all mean the same cutoff. I'm consolidating on a DataUnit enum whose entries carry one unlimitedValue. For SEC that is 59_999_940, which is 999999 minutes in seconds. For KB it is the API's 900000000. I'm renaming rather than keeping aliases so that stale names fail to compile and can't drift apart again.

Here I switch the comparison to DataUnit.SEC.unlimitedValue and update the comment that names the constant. The >= comparison and the isUnlimited short-circuit stay exactly as they are. Every other caller of the old names has to move too: BundleUsage, the panel builders and BundleInfo.

A test should pin three cases. A total equal to SEC's threshold becomes unlimited. A total one below it stays limited unless the pack's own isUnlimited flag is set. A flagged pack is always unlimited.